The voice-live journey test covers the speaker uploading slides, opening the room shortly before its start and posting a message that listeners receive. It then covers muting everyone and ending the live. It does not cover a speaker muting one member and later freeing that same member. That per-member path runs through the comment list's mute button and the muted list reached from the settings sheet, and a regression there would go unnoticed. The journey should check that a single member is muted from their comment, appears on the muted list, is freed from it, and that each step reaches that member live.

Today the voice-live job test logs the speaker in, uploads slides, opens the room and posts text and an image that listeners receive. It checks that the uploaded image's URL points back at the backend and serves the same bytes. After that it goes straight to the settings sheet, where muting everyone reaches the listener and ending the live closes the room. Nothing in the voice journey mutes one person or frees them. I want that covered, because the single-member mute works differently from the everyone-mute. It starts from a comment row and ends on a separate muted-list screen.

I place the new step between the image check and the settings-sheet block. The room is already open there and the later "mute everyone" step still runs after it. I need a member who can hear the relayed events. I open a raw OkHttp websocket to the backend with liveid=3 and uid=3 and collect its text frames into a CopyOnWriteArrayList, since the listener runs on OkHttp's thread. That member also needs a comment to mute from. I insert a row straight into the backend's "feels" table: member 3, modType 2, modId 3, parentId 0, some text such as "我有个问题", and a creation time. The row goes in as a LinkedHashMap wrapped around Map.of, because the store probably mutates rows and Map.of is immutable. I then wait until the relay reports uid "3" in room "3" before clicking anything, so the mute is not relayed before the member is listening.

The mute goes through the UI the way a speaker would do it. I click recycler_ll to open the comment dialog and wait for the member's row in xecyc. I click that row's tv_jinyan, then confirm with rl_cancel on the dialog that follows. The check that matters is what the member hears: a frame with "status":1 and "silentType":"sign". Checking that frame, not the store, pins down that the mute reaches the right person over the relay.

Freeing the member uses the settings sheet. I click imgset, then rela_guanli, and launch NotalkActivity from the intent the room started. That follows the pattern the landscape video-live test uses with LandLiveNotalkActivity, so the two stay parallel. In xrcyc I wait for the member's row by display name, "王锁定", which is probably the seeded name for member 3. I click its tv_jiechu and confirm with rl_cancel, then wait for a frame with "status":0 and the same silentType. The rows are found by text through LiveRows.row rather than by position, so seeding order does not matter.

For cleanup I finish NotalkActivity and close the member socket with code 1000, so the later steps run against the room alone. The mute-everyone check later uses its own listener, but it is still worth a look that the unmuted member does not disturb its assertions. The imports need ViewGroup, LinkedHashMap and NotalkActivity. I also update the class doc so it mentions muting and freeing one member.

The test should pin down three things: the per-member mute is relayed to that member with status 1 and silentType "sign"; the muted member then appears on the muted list; and freeing them there relays status 0 with the same silentType. It should not depend on timing beyond the explicit waits.